The test helper that "taps a view the user sees" doesn't behave like a finger. It calls the view's click action directly. So a test passes even when the control is covered, sits off the window, has no size, or never gets the touch. The tests also have no way to tell whether a screen is usable. That means controls big enough to hit, lying inside the window, showing a word or an icon, words not broken mid-word or cut off, and previews keeping a fair share of the height. Tests should fail when a real user would be stuck.

Today `tap` in `AppTestBase` checks only that the view `isShown()` and then calls `performClick()`. That skips everything between the screen and the listener. There is no hit-testing, no parent that might intercept or steal the touch, and no check that the view has any size or lies where the user could reach it. A button squeezed to zero height, or pushed below the window edge, still "works" in the tests. The comment promises a tap on what the user sees, and the code doesn't deliver that.

I'll make `tap` go through the real touch path. First I call `requestRectangleOnScreen` on the view's full bounds, so anything inside a scroll container is brought in, the way a user would scroll to it. Then I take `getGlobalVisibleRect` and fail if the view has no width or height or the visible rect is empty. I send an ACTION_DOWN at the exact centre of that visible part to the root view, not to the view itself, so the real dispatch decides who gets it. Next I idle the main looper past `ViewConfiguration.getTapTimeout()` and assert that a clickable view is now pressed. That is the sign the touch actually landed on it and not on a sibling or overlay. Finally I send the ACTION_UP and idle. I could have kept `performClick` and just added assertions, but that would still never catch a touch that goes to the wrong view.

One edge case is a view that isn't clickable itself, where a parent handles the click. For that case the pressed check is skipped, through `!view.isClickable() || view.isPressed()`. Another is a partly visible view. Aiming at the centre of the visible part rather than the whole view keeps the touch on screen.

Separately, I want an `assertUsable(root, previews...)` check that tests call on a screen. Each preview must be shown and be at least a third of the root's height. Then it walks the tree. A "control" is anything clickable, an `EditText` or an `AbsSeekBar`, but I skip ViewGroups that have children (AdapterViews excepted) so that clickable containers are judged by their contents. Each control must be at least 24dp in each direction. It must also be fully visible, unless an ancestor scrolls: ScrollView, HorizontalScrollView, AdapterView or `ScrollingView`. The "scrolls" flag is passed down the tree.

For a TextView, the text or hint must be non-blank. At each line break of its layout, the character just before the break must be whitespace or a hyphen, or the break must come at the end of the text. Otherwise a word was split. The layout height must also fit inside the height minus the compound padding, with one pixel of slack, so the text isn't cut. An ImageView must have a drawable or a background. A null layout, meaning the view hasn't been laid out yet, skips the line-break and cut checks rather than failing.

Nothing outside this file needs to change for the helper itself. Still, existing tests that relied on `tap` working on tiny or off-window views will now fail, and each of those is a real layout problem to look at. Tests should pin down four things: a tap on a button inside a scroll view reaches its listener; a tap on a zero-size or covered view fails; a tap passes with the pressed check in place; and `assertUsable` rejects an icon button with no drawable and a label that wraps mid-word.